Our event publishing goes through an opaque `kj.c_2` class, called as `c_2.c().j(...)`. Nobody can tell what it does, and it isn't a dependency we can maintain. Posting events such as the uploaded image bytes should go through the standard greenrobot EventBus so the code is readable and supported.

Right now `onPostExecute` hands a non-null `ByteStream` to `c_2.c().j(byteStream)` from `kj.c_2`. What that class does is unclear from its name. Probably it is a default-instance accessor followed by a post, but nothing in the code says so, and the same pattern repeats across many files. I'll replace the import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(byteStream)`. The null guard stays, so a failed encode still posts nothing.

I could wrap the bus behind a small helper of our own. But every call site just needs a direct post, and using EventBus directly matches how the other files are being converted. I'll make the same swap everywhere `c_2` appears. Subscribers registered through the old class still need a look, to confirm they register on `EventBus.getDefault()`. Otherwise posts will go unheard. A test should check that a `ByteStream` posted from `onPostExecute` reaches a subscriber on the default bus, and that a null result posts nothing.